When a route is saved after choosing a test script that can't be read, the saved route still records that script as its own, even though nothing ran. A script that failed to load should not be kept with the route. The route should be saved with its name and no script.

Right now the route test screen saves with `testScript?.id`, which is the id of whatever script was chosen. `startRouteScript` catches a read failure, shows the alert and returns before any tests are queued, but the save path doesn't know about that failure. So the stored route data points at a script that never ran. I'll put a nullable `testScriptId` on `RouteTestExecutionViewModel`. It gets set only after the plan has been read, in the same place the data store is filled, and `saveRouteTest` will take it in place of the chosen script's id. Keeping it in the view model ties it to the one place that knows the read worked, so the saving code doesn't need its own check. A readable script with no tests still keeps its id, because the value is set before the empty-list early return.

I'll also update the KDoc to say this. The test extends the existing cancel flow. It reopens the route, types "Tow path", picks "Cut short" and starts. It dismisses the "Not performing tests" alert and saves. Then it queries `survey_collection_table` for the route row and asserts that the data has the name but no `test_script_id`.